The beauty palette's zoom range setup uses device zoom limit names that probably no longer match the limits the camera view model actually tracks, so the range can break or drift from the real device limits. The range should clamp against the current device minimum and maximum zoom.

The zoom range method picks a per-camera default (1 for front, 0.5 for back) and a per-camera ceiling (3 for front, 6 for back). It then takes the larger of the device minimum and the default as the lower bound, and the smaller of the ceiling and the device maximum as the upper bound. Finally it pushes both through `ZoomRangeReducer(max, min)`. The clamping logic is fine. The problem is that it reads `zoomMinLimit` and `zoomMaxLimit`, and the device limits the view model maintains are probably `minZoomValue` and `maxZoomValue`, likely inherited from `CameraViewModel`. I need to confirm that those properties exist there and are what the camera updates.

The fix is to point the two reads, and the explanatory comment, at those properties. I keep the `max`/`min` clamping and the argument order to the reducer unchanged rather than restructuring. If the old names still exist anywhere, I should check that nothing else relies on them. A test should pin down the comment's example: a back camera with device limits 0.6 and 10 gives 0.6..6. It should also cover a front camera whose device range is wider than 1..3, which should give 1..3.